The injector methods in FragmentFieldInjector have names that don't match what they set. injectPresenter sets a crash reporter, injectNavigator sets a repository, and injectDiscountListener sets an adapter. Their parameters are all called p0. This misleads anyone reading the fragment's wiring. The names should describe the value each method injects.

Each static method in FragmentFieldInjector assigns one field on FillingStationsDiscountsListFragment, but its name points elsewhere. injectPresenter takes a CrashReporter and stores it in discountsDialogHost. injectNavigator stores a DiscountsRepository in discountsRepository. injectDiscountListener stores the FillingStationsDiscountsArrayAdapter in discountsAdapter. The p0 parameter names tell the reader nothing. I'll rename each method after the type it injects and give its parameter a matching name. The assignment bodies stay the same, including the CrashReporter landing in discountsDialogHost. That field name looks odd, but renaming the field would reach into the fragment, so I'm leaving it alone here.

The one caller I need to update is injectFillingStationsDiscountsListFragment in ActivityComponentFactory. Its doc comment says "discount listener" and should become "discounts adapter". The three calls there keep their order and arguments. Other callers of the old names probably don't exist, but I should search the project to be sure. A test should check that the fragment's three fields hold the exact instances passed in.